The view holder in SingleActionAdapter calls its two row text views firstView and secondView. The names say nothing about what each column holds, so the adapter is hard to read. They should be named after their role in the price row, as sell price and buy price. What the row shows and how it behaves must stay the same.

Right now the adapter sets data.name on productView and makes it bold when data.active is true, or normal otherwise. It puts data.email into firstView and data.address into secondView with the same typeface, and adds a click listener on itemView. The views come from the layout ids row_price_product, row_price_first and row_price_second. Given those ids, the first and second columns are probably the sell and buy prices, so I'm renaming the fields to sellPriceView and buyPriceView. Renaming the layout ids as well would also mean editing the XML and any other code that uses those ids. So I keep the ids and change only the Java field names, in the same spirit as the view renames being made in the report view holders and ActivityVoucher.

The fields are package-private finals on a public static nested class. Other code in the package could therefore reference firstView or secondView, and I need to search for that before renaming. The binding code sets email and address into views now named for prices. That mismatch is unclear and worth a separate look, but this change keeps behaviour as it is. A test should check that each view still gets the same text and the bold or normal typeface for both active and inactive items.